The audio player's UI code no longer lines up with where the shared helpers now live. The radio check, the neutral colour constants and the player theme are imported from several different packages, and the radio check is still called in the old style. The code should use the single current home for each. The playback speed indicator must behave exactly as before: hidden for radio items and for a missing item.

Right now `PlaybackSpeed` imports `isRadio` from `audio`, `NEUTRAL_100` from `colors`, and `AudioPlayerTheme` from `app.audio.theme`. It calls `isRadio(selectedPlayerItem)` as a top-level function. The other player screens have the same problem with their own scattered imports (`media`, `extensions`, `palette`). I'm pointing all of them at `audio.analytics.isRadio`, `app.theme.NEUTRAL_100` and `theme.AudioPlayerTheme`. In the new location the radio check is an extension function called on the item, so the call becomes `selectedPlayerItem.isRadio()`.

`selectedPlayerItem` is nullable, and the `!= null` check comes after the radio call. That means the extension is probably declared on a nullable receiver, and I need to confirm this before relying on it. I'm keeping the explicit null check, as the existing comment explains, so the indicator stays hidden for null no matter what the helper returns for it.

The same conversion from call to receiver form is needed for `isTts` and `isRadio` in the expanded player. Sibling files also rename to getter-style accessors like `getPlayerFraction()`. A test should check that the indicator is hidden for a radio item and for null, and shown for a non-radio item.